The update check always contacts the hard-coded project page, and nothing in config.yml can change that. Server owners and our tests need to point it at another address, such as a mirror or a local stub. The "Project page" warning should then name the address that was actually checked.

Right now checkNow builds its HttpRequest from the PROJECT_URL constant. It names that same constant in the "Project page" warning when compareVersions finds the remote version newer than currentVersion. A test harness that starts the plugin for real has no way to keep the check off the network. Operators behind a mirror have no option either. I'll read updates.project-url from the plugin config once, at the start of checkNow, and fall back to PROJECT_URL when the key is absent. A setter or constructor parameter would help tests but not server owners, which is why I'm going through the config.

Reading the value before the try means both the request and the warning use the same string, so the log never points somewhere other than what was queried. A bad URL makes URI.create throw, which probably lands in the generic Exception branch. That branch still needs a look to confirm it doesn't log at SEVERE or with a throwable, because the test base class fails on any SEVERE record and on any record that carries a throwable. The default config.yml and its config-version probably need to carry the new key. A test should check that the key survives into the saved config and that the check against an unreachable address adds no SEVERE log.